The reviews filter bottom sheet stacks up duplicate child screens. Each time the sheet is set up again, for example after a configuration change, a new digest screen replaces whatever was showing. Choosing a filter menu item that is already on screen pushes another copy of the same screen. The user then has to press back repeatedly through identical pages. The sheet should keep the screen already showing and add a back-stack entry only when the selection really changes screens.

Today the setup always does a replace of R.id.container with a fresh ReviewsFilterDigestFragment. When the child fragment manager has restored its state after recreation, that replace throws away the restored screen and resets the user to the digest. The observer for a selected non-tag filter menu item always calls addOnBackStackWithAnimations with a replace plus addToBackStack(null). So a repeated emission of the same item, probably a re-observed LiveData value on recreation or a second tap, puts a duplicate screen on the back stack, and NavigateBackOnce has to pop through each copy.

I guard both places with findFragmentById(R.id.container). The digest is placed only when the container is empty. A selection is pushed only when the current fragment's class differs from the target's class. I compare javaClass and not instances, because the observer builds a new fragment object each time. The toolbar title and start icon still update either way. One edge case: two menu items backed by the same fragment class with different arguments would now be skipped, so that mapping probably needs a look. A test should rotate the sheet and check that the back-stack count and the visible screen are kept. It should also select the same item twice and check that only one entry is added.